On the service rating screen for a visit that has not been rated yet, tapping a face to pick satisfied or unsatisfied does not take. The star bar is also driven by whether options exist, not by the stored point. Picking a face should work on an unrated visit, and the stars should follow the stored point, for both service and mechanic ratings.

Today `ServiceRatingAMFragment` fills `mOptionResponse` only when `ratingServiceOption` is non-empty, adding one value per emoji bar. For an unrated visit the list stays empty. The listeners installed afterwards in `initEvent` update the list in place with `set()` at indices 0 to 2, so the first tap on a face probably throws an index error instead of recording the choice. The star bar has a separate problem. It checks `getRateServiceOptionId()` for null but then reads `getRatePointService().intValue()`. A missing option list hides a stored point, and a present option id with a null point would fail. `ServiceRatingMechanicAMFragment` has the same mismatch with `getRateMechanicOptionId()` and `getRatePointMechanic()`, so both need the same fix.

I could change `initEvent` to add entries instead of setting them, but that would break the position-per-bar meaning of the list and double up entries for rated visits. Instead I give the empty case three slots. I default them to 2, the value the filled branch records for `RateStatus.GOOD`. I still need to check whether the emoji views themselves show good by default, so that the screen matches the list. The null check for the stars moves onto the point itself. A test should open the rating screen for a completed, unrated visit, tap the unsatisfied face on the third bar, and check that the face's appearance changes without a crash.